The shared helper classes for content types, font names, text objects, tables and the auxiliary sheet are getting clearer, more consistent method names across the project. Their old names are going away. The call sites in the document editing helper still use the old names, so the class stops compiling once the helpers move on.

The editing helper should build against the renamed helpers and keep behaving exactly as it does today. That covers the word-processing type checks, font fix-up after copying content, text-object lookup and table refresh after edits. It also covers the attribute merging onto the system sheet.

The editing helper calls helper methods by their old names in several places. ContentTypeUtil.isDocumentType decides, together with the explicit type == 13 check, whether a content type counts as word-processing. FontNameUtil.updateFonts runs on the target when it is not empty. TextUtils2.findSolidObjectAt finds the shape at the start offset on the aux sheet. ContentTypeUtil.getInstance().getEWord fetches the editor. TableUtils.getWorkSheet resolves the sheet for each top-level table model inside the edited range before TableCellHelper.updateTable. AuxSheetUtil.getAttributeTable supplies the work attribute table that the layer attributes are added to and then merged with mergeAtWithDefault. The helper classes are being renamed project-wide. Other callers such as the table model ops, the presentation model util and the WP text util are moving to findTableAtOffset, getSheetAt and getManager at the same time, so this file has to follow.

The fix is a straight rename at each call site: isWPType, FontNameUtil.apply, findTextObject, getManager().getEWord, getSheetAt and getSysSheetDefaults. I could keep the old names as thin deprecated wrappers in the helpers so this file stays untouched. But that leaves two names for one behaviour, and the other callers are already switching. A single name per operation is the point of the cleanup, so every caller should move together.

The risk is in pairs where the new name reads differently from the old one. findSolidObjectAt becoming findTextObject, and getAttributeTable becoming getSysSheetDefaults, sound like they might select differently. I need to confirm in the helper sources that they are renames of the same lookup and not new logic. For the attribute merge this matters most. The table is looked up twice, once for addAttributes with 0x1000000D, which returns key, and once inside mergeAtWithDefault. Both lookups must hit the same table, or the key would not resolve. Everything else around the calls stays as it is: the type == 13 checks, paste mode 2, the parent == null and offset-range filter on table models, and the removeAttribute -307 and setAttribute -271 steps.

The main check is that the project compiles with no remaining references to the old names; a search for them across the codebase should come back empty. Behaviour tests should cover three things. Paste mode 2 into a word-processing document (and type 13) should still take the area-end branch. Editing a range that contains a top-level table should still refresh that table against the right sheet. Applying a layer class should still produce the merged attribute id that is written onto the system sheet.